The resize screen no longer fits the rest of the editor. It reads the picture size from, and writes the resized result to, an old shared image holder that the editor no longer uses. It looks up its labels in a text table and its OK and Cancel keys under names that the other screens have stopped using. After OK it returns to a screen that is no longer the editor. Resizing should work on the image currently open in the editor, store the result the same way other screens do, and return to the editor.

Today the resize canvas takes its starting width and height from `AppAppStateImageCache.image`. On OK it hands the resized picture to `AppAppStateImageCache.setImage` and then switches the display to `PPM.instance.canvas`. Its footer and field labels come from `ScreenLayout.labels`. It checks `KeyCodes.cancelKey` and `KeyCodes.okKey` to decide between going back and applying. All of these point at the old application structure. The rest of the app is moving to an editor whose live image is `EditorCanvas.canvasImage`, whose store is `imaging.ImageCache.set`, and whose screen is `PPM.instance.editorCanvas`. Texts now live in `ScreenLayout.texts`, and keys are named `leftSoftKey` and `rightSoftKey`. Left as it is, this screen would read a stale or missing image and would not build against the renamed members.

The fix is to repoint every reference, with no change to the resize logic. The constructor should seed `originalWidth`/`newWidth` and `originalHeight`/`newHeight` from `EditorCanvas.canvasImage`. `applyResize` should pass that same image to `ImageOps.resize` and give the result to `ImageCache.set`. That matches the image viewer, which already loads a chosen frame with `imaging.ImageCache.set` and returns to `PPM.instance.editorCanvas`. I prefer going through `ImageCache.set` over assigning `canvasImage` directly, because the other screens use it as the single entry point. It probably also refreshes `canvasGraphics`, `canvasWidth` and `canvasHeight`, and those must stay in step with the image. I still need to confirm that in `ImageCache`. If the editor expects a call to `saveUndo` before a destructive edit, I also need to check whether `set` does that or whether the resize should.

For the keys, the footer draws `texts[5]` on the left and `texts[4]` on the right. The info screen uses `texts[4]` on its right soft key as a way back. So cancel belongs on `rightSoftKey` and OK on `leftSoftKey`, the same pairing the image viewer now uses. The label indices (4, 5, 54, 55, 109, 158) stay the same. Only the table name changes, on the assumption that `texts` keeps the old ordering. It is worth a glance to confirm that those entries still read width, height, keep aspect ratio and interpolation.

On edge cases, the constructor calls `getWidth()` on `canvasImage` without a null check, while the info screen does guard against null. The resize screen is probably only reachable from the editor menu once an image exists, but I should confirm that no path opens it with no image loaded. The apply guard stays as it is: both new dimensions above zero and `status == 0`. A zero or invalid entry therefore still does nothing, and the user stays on this screen. Cancel still returns to `returnDisplayable`, not to the editor. That seems right, since that is wherever the screen was opened from.

Other places also still need updating. Any remaining user of `AppAppStateImageCache`, `ScreenLayout.labels`, `KeyCodes.okKey`/`cancelKey` or `PPM.instance.canvas` must move over in the same pass, or the build breaks. The import line changes to bring in `EditorCanvas` and `ImageCache` from `imaging`, alongside `ImageOps`.

A test should open the resize screen with an image of known size in the editor and check that both fields start at that size. It should then press the left soft key after changing the width and check that `EditorCanvas.canvasImage` has the new dimensions and that the editor canvas is current. Pressing the right soft key should leave the image untouched and show the previous displayable. A zero width should leave the image and the screen as they were.